The view model factories, LoginViewModelFactory among them, implement an interface and take provider types with unclear names (prktf, kicou.vhlsm.vhlsm) whose single method is also oddly named. Hilt's view model support and any reader familiar with AndroidX or Dagger cannot recognise them. I want these factories to conform to the standard Hilt assisted view model factory contract and to take standard javax.inject providers. They should plug into the usual dependency-injection wiring. Each factory must still build the same view model from the same dependencies.

Today LoginViewModelFactory implements prktf. It keeps three providers, for Context, UserApi (held in comparatorProvider) and RCLiveUser, each typed as kicou.vhlsm.vhlsm. Its overridden vhlsm(SavedStateHandle) builds a new LoginViewModel from a get() on each provider and ignores the handle. The behaviour is fine. The problem is the contract: the interface, the provider type and the method name are all unclear. Hilt's machinery expects AndroidX's ViewModelAssistedFactory with create(SavedStateHandle), and Dagger hands out javax.inject.Provider, so these factories cannot take part directly.

I could keep prktf and wrap each factory in an adapter to the Hilt interface. That doubles the classes and keeps a second provider type alive. Instead I am switching the implemented interface, the field and constructor parameter types, and the method name in place. The body stays identical, so get() still runs on every provider per create call and each view model sees whatever the providers return at that moment. The handle is still not passed on. The same edit applies to every sibling factory: LoginPresenterFactory, MineViewModelFactory, OfficePreviewViewModelFactory, DocTransTaskViewModelFactory, CreateSignViewModelFactory, PagesViewModelFactory and others. Call sites that construct these factories or call vhlsm probably need updating too, and the code that registers them still needs a look.

A test should pin down three things. Calling create on the factory returns a LoginViewModel built from the three provider values. Each provider's get() is invoked once per create. The SavedStateHandle has no influence on the result.